AudioPlayerRunnable guards each branch with a call to Y7.f_2.D, an unclear helper, instead of the standard Kotlin parameter null check. Its reference to the general_error string also probably does not resolve. The class should build against the real Kotlin runtime and the app's resource class, using the same null-check convention as the other session and settings classes, so the player behaves predictably.

All three branches of the switch on kind (the refresh-and-repeat tick, the error path that releases the host's overlay, and the default error path that may replace the MediaPlayer) start with Y7.f_2.D("this$0", view). Its only job is to assert that playerView is non-null before the branch uses it. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the argument order; otherwise the check tests the string literal instead of the view. The runtime behaviour should stay the same: a null view throws before any field is read. The default branch reads R.string.general_error, and R probably isn't resolving, so I'm adding an explicit import of com.cyletix.lasting.R.

The same pattern appears in AudioControlClickListener, SessionDelayedTask and UpdateClickListener, and I'm changing them together so nothing still depends on Y7.f_2. A test should confirm that a null playerView fails with "this$0" as the parameter name. It should also confirm that the error branches still show the general_error toast and reset the playing flag.